When the rules folder that feeds RohsLists.xml cannot be listed, the generator skips writing the closing `</Lists>` tag and never closes the output file, leaving a broken or empty document. Readers opened on each input file are also left open if a read fails. The output should always be closed and properly terminated, and every input should be released.

Right now `output` is declared before a plain try, opened inside it, and closed only by an explicit `output.close()`. That call, along with the `</Lists>` write and the "has been written" message, sits inside the block that guards the folder listing, which is probably a null check on the result. When the listing fails, the writer is never closed and the file is never terminated. Each `BufferedReader` is closed by hand after its copy loop, so an IOException from `readLine` or `write` skips that close.

I will open the writer in a try-with-resources header and wrap each reader in its own nested try-with-resources. I will also move the closing brace of the listing guard so that the closing tag and the message follow it unconditionally. The explicit `output.close()` can stay, because closing a BufferedWriter twice is harmless. The sibling generators have the same shape and need the same fix. A test should check that a missing input folder still produces a file ending in `</Lists>`, and that an error during a copy leaves no reader or writer open.